The default-label preference item iterates over labels with a raw Iterator and casts list elements to Label by hand. This gives unchecked-type warnings and obscures the element type. Please make it use proper generics so the compiler checks the Label types, with no change in behavior.

Right now DefaultLabelItem builds a list of labels from LabelDao and walks it with a raw Iterator to find the entry whose id matches NotePreferences' default label id. Each element from next() is cast to Label. Later, in the click handler, list.get(position) is cast to Label again before the preference and subtitle are updated. The cast on next() exists only because the iterator is raw. If labels and list are already declared with Label as their element type, the casts are redundant. That probably holds, since addAll takes getAllLabels() directly, but I should confirm both declarations.

The fix is to declare the iterator as Iterator<Label> and drop both casts. I could also rewrite the while(true) loop as an enhanced for loop. I'm keeping this a minimal type-level cleanup, though, so the loop stays as it is. The bounds check on position (position >= 0 and < list.size()) stays the same. No runtime behavior changes, so a compile check without unchecked warnings is the main verification.